The dialect factory used by the Calcite connection provider sits under the provider's options package and is named after Calcite. Dialect handling should have its own home with a neutral default factory, so dialect logic is easier to find and extend. Connection behaviour must not change.

Right now CalciteProviderImpl builds its dialectFactory in the constructor with a CalciteDialectFactory imported from the provider.options package. Dialect resolution is not really an option concern, and the Calcite prefix suggests it belongs to Calcite and not to the connector. I am moving it into a dedicated provider.dialect package as DefaultDialectFactory and pointing this constructor at it. I keep the field and the constructor signature as they are, so the logger, clusterSettings and configurationPath wiring stays the same.

Other places probably import the old class, such as other providers, tests and any service registration, and each needs the new import. I need to check that the moved class keeps the same interface and behaviour, so that a plain rename does not change how dialects are picked. A test should build CalciteProviderImpl and confirm it resolves the same dialects for the configured JDBC drivers as before.